The CreateDeposit tests include a case asserting that a session without a ticket, whose sign-in is refused, throws ApplicationSecurityException and never calls the service. That case no longer fits the intended scope of this test class. It should go, leaving the remaining CreateDepositTest cases intact.

Right now CreateDepositTest holds a test, aSessionWithoutTicketWhoseSignInIsRefusedDoesNotCallTheService. It expects CreateDeposit.createAndInit().invoke() to throw ApplicationSecurityException and the session's ASM ticket to stay null. The preceding test is probably about the external system being unavailable. It checks that the message names CreateDeposit.operationName, that getCreateDepositResults is null, and that the ticket stays "ticket-1". That one stays. I'm removing only the sign-in-refused case. The sign-in behaviour is probably better covered by the session or connector tests, or it no longer applies to CreateDeposit, and I should confirm which before dropping the coverage.

Once the test is gone, the ApplicationSecurityException import has no use in this file and has to go too, so the file stays free of unused imports. The ExternalSystemUnAvailableException and IlSession imports are still used, so they stay. assertThrows and assertNull are still used by the remaining test. No production code changes. The remaining class should still compile and pass unchanged.